The factory that provides the optional MockRetrofit declares its result with an opaque holder type, com.a.a.a.b_2, whose methods b() and d() say nothing about what they do. The component wiring repeats this type. I want the provider to expose the value as a standard, readable optional, so the mock/no-mock choice is obvious to anyone wiring or consuming it.

Today MockRetrofitFactory implements Factory of b_2<MockRetrofit>. Its get() always calls retrofit.get() first. When useMock is true, it builds a MockRetrofit around that Retrofit with NetworkBehavior.create() and passes it to b_2.b(). Otherwise it returns b_2.d() without building a mock. The result goes through Preconditions.checkNotNull. What b_2 is remains unclear from its name. From how it is used, b() is probably "present from a value" and d() "absent". The natural readable replacement is Guava's Optional, which the component is also moving to for mockRetrofitProvider and statusProvider. So the Factory type parameter, the return type of get(), and the comment describing the branches all need to switch to that optional.

I map d() to Optional.absent(). For b() I use Optional.fromNullable rather than Optional.of. It tolerates a null value the same way a lenient holder would. Since MockRetrofit.Builder.build() should not return null, the result ends up present either way. The rest of the logic stays as it is: the call order, the network behavior, and the checkNotNull message. Callers typed against the old holder, starting with AppComponentImpl, must take Optional<MockRetrofit>, and anything calling b_2 accessors on it still needs a look. A test should pin down two cases. With useMock false, get() returns an absent optional. With useMock true, it returns a present MockRetrofit built on the provided Retrofit.